Tapping "Logout" in the side menu does nothing useful today: the server is not told, the saved session and user data stay on the device, and the user stays on the current screen. Logout should end the server session, clear the user's data, and return to the intro screen.

In the side menu click handler, the "logout" case only breaks, so activityClass stays null and closeDrawer gets null. The drawer shuts and nothing else happens. The user still appears logged in, and the server session stays live. To fix this, I call APICallSingleton.getInstance(context).makeLogout(context) first, while the session id is still in the saved preferences, and only then call Utility.logout(context) to clear the local data. If I cleared first, the request would probably go out without a valid session. Then I set isRoot to true and activityClass to IntroScreenActivity, so the existing navigation path in closeDrawer opens the intro as the root screen. That lets Home finish rather than sit underneath.

This needs imports for APICallSingleton and IntroScreenActivity. The logout call is probably asynchronous, so a test should wait for its effect. The test logs in to Home and taps the "Logout" row. It then checks that IntroScreenActivity shows, that Home is finishing, that getUserLoggedIn is false, and that the backend eventually reports the old session as no longer live.